On the membership page, every time the perks grid is bound again its spacing piles up. Each rebinding adds another gap around the perk items, so the layout slowly drifts apart. The perks should keep exactly one spacing no matter how often the page rebinds.

The `bindMemberAdapter` binding adapter, `RecyclerView.setMemberAdapter`, sets a three-column `GridLayoutManager` and then calls `addItemDecoration` with a `GridSpacingItemDecoration` on every call. Data binding calls it again whenever the page's binding runs, for example after `invalidateAll()`. Each call stacks one more decoration, so the spacing doubles, then triples. Replacing the layout manager on each call does no harm. The extra decorations do. I'll add the decoration only when `itemDecorationCount` is zero. The other choice is to remove the decorations first and then add one. That works too, but it also drops any decoration set up elsewhere, and the count check is the smaller change. I'll keep the comment that ties the span count to the layout manager.

The member page test should bind the page again through the fragment's `mViewBinding` with `invalidateAll()` and `executePendingBindings()`. Then it asserts that the perks `RecyclerView` has exactly one item decoration, and it still checks the five perk children.